The wallet view model and the payments screen's view binding have been renamed, and the view model now exposes its live data and request code as properties with new names instead of getter methods. The payments screen still refers to the old class names and getters, so it no longer builds, and neither do the other wallet screens. I want the payments screen updated to the new API with no change in behaviour. The connect flows, the setup-failure toast, the no-internet panel and the loaded-wallet analytics should all work as they do today.

Right now PaymentsActivity imports WalletViewModel and ActivityPaymentsBinding. It reads everything from the view model through getters: getProfile(), getCards(), getErrorCode(), getProgress(), getOtpError() and getRequestVerifyOtp(). The wallet card's click handling calls fetchCards(getRequestVerifyOtp()) in two places, once for the Oye Money connect path and once for the Oye Money Plus connect path. The error-code observer shows the "something went wrong" toast only when the emitted code equals getRequestVerifyOtp(). The progress observer hides the progress bar, dismisses the dialog and shows the no-internet layout.

The class behind the view model is now PaymentViewModel. It exposes walletJson, cardsJson, errorCode, progress, otpError and requestVerifyOtp as properties, and the binding class is now PaymentsBinding. None of the old getters exist any more, so every call site here breaks. The same rename reaches MoneyHistoryFragment, MoneySummaryFragment, AddOyeMoneyPlusActivity and OyeMoneyPlusActivity, which are being moved over at the same time.

I could rename every use of WalletViewModel and ActivityPaymentsBinding in this file. That would touch the field declaration, the ViewModelProvider lookup and the inflate call, all for a change that has no effect on behaviour. Instead I'll import both new classes under their old names with `as` aliases, which is the approach the other wallet screens are taking for the view model. The local names stay put, and the only real edits are the property accesses. The cost is that the local names no longer match the real class names. I accept that to keep this move small, and a later pass can drop the aliases everywhere at once.

Two mappings need care because the names don't line up one to one. getProfile() becomes walletJson, and AddOyeMoneyPlusActivity, which used to read profile, now observes walletJson too. I should confirm that walletJson still carries the same profile payload, with status and the balances that the walletLoaded analytics reads. Otherwise the long observer in this file quietly parses the wrong JSON. getCards() likewise becomes cardsJson. The toast check depends on requestVerifyOtp returning the same value each time it is read, both when it is passed to fetchCards and when it is compared in the errorCode observer. If the property is computed rather than stored and yields a fresh value per read, the equality never holds and setup failures go silent, so I'll check how it is declared. I also need to check that PaymentsBinding still exposes layoutNoInternet and progressBar under those names. OyeMoneyPlusActivity and MoneySummaryFragment had view IDs renamed, so this binding may have lost fields as well.

Outside this file, the fragments switch from getPaymentJson() and getPageJson() to transactionsJson and pageJson. Their adapters' setAllLoaded(...) becomes an assignment to an allLoaded property. The fragments' and OyeMoneyPlusActivity's binding references follow their new view IDs. I'll also search the project for any remaining imports of the old view model or binding class.

A test should check that connecting from either card calls fetchCards with requestVerifyOtp. It should check that an errorCode emission equal to requestVerifyOtp shows the toast, while any other code only hides the no-internet layout and dismisses the dialog. A progress emission should hide the progress bar and show the no-internet layout. A walletJson emission should hide the no-internet layout again.